When a reader is already connected and I select a different one, the SDK keeps talking to the old reader. Selecting another reader while connected should drop the current link and connect to the chosen one. A sale attempted after the reader is released should fail with a card-reader error rather than trying to read.

Right now connectDevice activates the new device through the configuration manager. If a readerContext exists, it then calls manager.initialize again on the same manager. The open link to the previous reader is never closed. The reader API opens whichever reader is active when it initializes, but it keeps an existing open link. So re-initializing without releasing first probably leaves us on the old reader. The fix: when there is no readerContext, just activate and return, as before. Otherwise release the manager, and in the release callback re-run initializeDeviceManager with the stored context and handler. I check readerContext again inside the callback because it may have been cleared while the release was pending. I expect initializeDeviceManager to take care of activating the selected device, but I still need to confirm that, since the activate call no longer runs on this path.

Separately, readCard only refuses when the manager is null. A manager that has been released is still non-null, so I also check manager.isReady() and return ERROR_CARD_READER. Tests should cover two things. First, selecting a second bonded reader while connected produces events connected, disconnected, connected, and the serial number then comes from the new reader. Second, a sale after release reports ERROR_CARD_READER. Test teardown must then skip release when the device is no longer initialized.